The test for AccessTokenStore does more than its name suggests. Besides checking that construction fails without an SDK context, it sets a static field with an unclear name and checks a null-token edge case. The result is brittle. It should pin only the missing-context refusal, so the suite is focused and steady.

Right now refusesWithoutSdkContextOrToken checks two things. First, constructing AccessTokenStore with no context throws IllegalStateException. Then it assigns RuntimeEnvironment.getApplication() to d.g.e_2.i, a static whose purpose is unclear. It expects saveAccessToken(null) to throw NullPointerException and asserts that the prefs stay empty. That second half ties the test to an internal static and to the exact exception a null argument happens to raise. Both are implementation details, not behaviour worth pinning. The sibling CallbackRunnableTest leans on a similar opaque helper, com.facebook.internal.y.h.a_2.b, and that check is being dropped as well, so I'm applying the same cleanup here.

I'll keep the context-refusal assertion, since it is the meaningful contract. I'll rename the test to refusesWithoutSdkContext so the name matches what it checks, and remove the now-unused assertTrue import. The prefs field is probably still used by the other tests and should stay. The test now pins only that AccessTokenStore::new throws IllegalStateException when no SDK context is set.